The refund test's Javadoc comments carry internal tracking labels, such as the "Job 18:" prefix on the class comment and the "(O8b)" suffix on the apply helper. These mean nothing to readers who are not on that tracking scheme and will go stale. The comments should describe only what the code does.

RefundTest is a subclass of OrderFlow. Its class comment opens with "Job 18:" and the comment on the private apply helper ends with "(O8b)". Both tags point to some outside planning scheme. The rest of each sentence already says what matters: the class covers asking for a refund of an order paid online, and apply ticks the first and fourth reasons, writes a note and applies. I'll remove only the tags and keep the wording. I won't rewrite or expand the comments, because they are accurate. I also won't try to explain the labels elsewhere, since nothing in the code depends on them.

Other test files probably carry similar labels, and they should get the same cleanup so the suite reads consistently. That needs a look across the project. Only Javadoc text changes here, so test behaviour stays the same and no new test is needed. The existing refund tests just have to keep compiling and passing.